The tracker library scatters bare literals through its code: the event queue's buffer size, network timeouts, storage keys, the session timeout and parsing values. They should sit in one shared place, so each is defined once, easy to find and change, and read keys cannot drift from write keys.

In NetworkRepository the event queue is a MutableSharedFlow with replay 0, a hard-coded extraBufferCapacity of 1000 and BufferOverflow.SUSPEND. When the buffer is full, senders suspend instead of dropping events. The same kind of bare value turns up across the library: 60-second OkHttp timeouts, "kraken_settings", "activities" and "session" as storage keys, 600000 ms for the session timeout, and radix 10 with a five-part session split. The plan is to move all of these into one shared Constants object and import it wherever they are used. Here, extraBufferCapacity takes Constants.EVENT_QUEUE_CAPACITY.

The constant must stay at 1000, or the point where senders start to suspend changes without anyone meaning it to. The same care applies to every other value: each has to keep exactly its current number or string. A test should pin the values down, in particular that the storage keys still equal the old strings, so data already saved still loads, and that the queue capacity is still 1000.